When the Ice theme is applied, its first home slot should appear as a widget group: its background image plus one widget in each of the four corners. Today a theme slot is read either as empty or as a single widget, so a slot that describes a background and corner widgets loses that layout. Themes should show their slots as designed.

Right now ThemeMapper.parseSlot knows only two kinds of slot. One whose "id" is -1 or missing becomes an empty slot (type -1). Any other becomes a single widget description (type 14). Ice's slot 0 has a "background" and corner entries, so the group structure is never recognised. I'll add a check ahead of the id test: if the slot has any of "background", "top_left", "top_right", "bottom_left" or "bottom_right", it becomes WidgetGroupData of type 13, carrying the whole JSON. The check goes first because a group slot may have no "id" and would otherwise be read as empty. Detecting by key presence keeps plain single-widget slots unchanged. Whether the type-13 renderer reads these exact keys still needs a look.

In ThemesTest I'll extend the Ice case. After the theme is applied, the group view from TestSupport.slotWidget(home) should have a drawable on iv_bg. Each of top_left, top_right, bottom_left and bottom_right should hold exactly one child. The existing check that slot 1 stays type -1 remains as it is.